On a day page, scrolling down the hourly rows makes slots that have no entry show another slot's text, so the diary looks wrong. Separately, if a save's answer arrives after the member has left the home screen, showing the "saved" dialog fails. Each row should show only its own slot's entry, or nothing, and a late save should not break anything.

In onBindViewHolder of TaskAdapter, the description field is set to its own current text, taken from getEditableText(). The RecyclerView reuses holders, so a recycled row keeps whatever the last slot it showed had. The branch that follows probably only writes text when a loaded entry matches the slot, so empty slots inherit stale text. With no details loaded, the listener is asked to refresh and the field is left alone. I'll clear the field to an empty string before that logic runs. Any matching entry then overwrites it, and every other row is blank. A test should save entries for a few hours, scroll to the last row, and check that each visible slot shows its own entry or "".

In the save callback, saveSuccessFragment.show() is called even when the fragment manager's state is already saved, which happens once the member has left the screen. That throws. I could use a commit that allows state loss, but the dialog would land on a screen nobody sees. So I'll skip show() when isStateSaved() is true. The save itself must still go through, and a test should check that the content is stored after the activity is destroyed. MyFragment also needs to drop answers that arrive once its view is gone, and its pages need to rebuild from their arguments when the screen is recreated.